Several view models repeat the same hand-written steps to drop the previous request source from a MediatorLiveData before listening to a new one, each in a slightly different style (stored closures, helper functions, nullable fields). In TopicMomentViewModel's setSelfEmoji this is kept as a removal lambda. The wanted outcome is one shared, uniform way of replacing a source, so an earlier request can never overwrite a newer result and the pattern is not re-implemented per class.

Right now setSelfEmoji in TopicMomentViewModel stores a removeSelfEmojiSource closure, invokes it, builds the selfIcon source, adds it to _selfEmojiResult with a success-only observer, and then rebuilds the closure. It works, but it differs from MomentDetailViewModel and HomeViewModel, which keep the source itself in a nullable field. CommentViewModel uses a detachHot closure, and NotificationViewModel has its own swapSource helper. Each copy is a chance to get the order wrong or forget the removal, letting a stale response set the value. I'm adding a small extension on MediatorLiveData in baselib that removes the previous source, adds the new one with the observer, and returns it. Each call site can then assign the return value back into a LiveData<*>? field. I'm keeping the field rather than a closure because a plain LiveData reference is all the removal needs, and it types cleanly as LiveData<*>.

The first call has no previous source, so the helper must tolerate null. The observer body is unchanged: only SUCCESS updates _selfEmojiResult. PagedListSwitchFunction changes its current field from a Listing to the refreshState LiveData so it can use the same helper. A test should call setSelfEmoji twice and check that emissions from the first source no longer change selfEmojiResult, while emissions from the second do.